The group test in the channel list suite only renders the channel list screen on its own. It creates a group, checks the code text, then signs in a second account to join by code. It never goes through the real app. It does not reach the groups tab from the start screen. It does not open the group's QR invite or check the message for a wrong code. It does not enter the voice room, use push-to-talk, or leave. I want one test that walks the whole group journey as a user would, so that breaks in navigation or the room flow get caught.

Today the test registers bob, logs out, and registers anna. It then mounts ChannelListScreen directly through ScreenRule and creates "Powder". It checks the group code against Api.groups(), signs in as bob, types the code, and asserts the member list over the API. Everything below the screen is covered, but nothing above it. It does not test how the user reaches the screen. It also does not test what happens after joining: the QR invite, the wrong-code message, the room itself, and leaving. Those are the parts most likely to break when navigation or the room service changes.

I will rebuild the test around launching MainActivity with ActivityScenario. Navigation then runs as it really does: Friends, then the 组队 tab, then New group. Signed in, the app's navigation probably polls on a 15-second timer. If the compose rule keeps its default test dispatcher, that timer could keep the idle check from settling. So I pass Dispatchers.Main to createEmptyComposeRule and add a comment saying why. Entering the room needs location and microphone. I grant ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow application up front, so no permission dialog gets in the way.

For the second account, I flip the setup around. Bob registers and creates "Corduroy" over the API, and I keep its code. Then anna registers and stays signed in for the UI run. This avoids signing in a second time mid-test. Anna creates "Powder" in the UI, opens the "Group QR" action, checks for "Invite code", and goes back to "Manage". Then she tries "999999" and must see "No group with this code". After that she replaces the text with Bob's code and joins. The card shows the first group by name, so "Corduroy" is what appears, which is why the group names differ.

The member line "1 members · owner Anna" may sit below the fold of the lazy list. I scroll to it through hasScrollToNodeAction and then jump back to index 0 before touching the code field. I also want to change how ChannelListScreen builds its items. Right now it hands a prebuilt ChannelListItemContent to items() as itemContent. Instead, I will invoke it inside an explicit per-index lambda. It should render the same. Probably the scroll-to-node behaviour in the test depends on this, but I need to confirm that once the test runs. The "Group code" field is matched with hasSetTextAction plus hasText, because the header text "Group code …" could match too.

Entering the room starts GroupService. Robolectric records the start but does not run it. So I pull started-service intents off the shadow application until one names GroupService. Then I build that service with the intent and call create and startCommand myself. Once it runs, the room should read "1 ppl · 1 on". Push-to-talk is tested with a raw touch down on "Hold to talk". I wait for "Talking…" and then send up on that node, since the label has changed by then.

In the end the test pins down several things. The invite QR must be reachable. A bad code must show its message. Joining must work by code. The room must show the member and online counts. Holding the button must switch to the talking state. After Back and "Leave", the screen must return to "Create group". The earlier API check of the member list goes away, because the room's counts now cover the membership through the UI.